Intent extra keys are written as raw string literals wherever an activity sends or reads them, such as "extra_selected_file_id". A typo on either side silently passes nothing. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In CanvasV2Activity, onCreate reads the file id with intent.getStringExtra("extra_selected_file_id") and throws IllegalArgumentException when it is null. The launching side puts the same key as its own literal. Nothing ties the two together: if one spelling changes, the read returns null and the activity throws before any content or ad is created. The same problem repeats across the outline activities and MainActivity, for the uploaded URL, the outline frame id and the numeric request codes.

I am replacing the literal here with a constant from net.lanretra.animemaker.api.Const, which probably needs its EXTRA_SELECTED_FILE_ID entry added. I am using Const rather than a companion constant on one activity because the key is shared by several unrelated screens. The string value has to stay exactly "extra_selected_file_id" so that existing callers and any saved intents keep working. A test should launch the activity with the extra under the constant and confirm it no longer throws, and should confirm that leaving the extra out still throws.